The XML attribute holder refers to its xml:id and xml:lang value types by the unclear names `XML$Id` and `XML$Lang`. Code elsewhere can only reach them by spelling out those dollar-sign names. I want them to be ordinary nested types, `XML.Id` and `XML.Lang`, reachable the normal Java way, and returned that way from `getId()` and `getLang()`. Their current behaviour must stay the same, including the rule that an empty language comes back as null. This matches the same cleanup happening in other classes.

Today `XML` parses xml:lang and xml:id from the pull parser using `Util.getAttributeValue` with the XML namespace. It keeps each value by constructing `XML$Lang(this, synStr)` or `XML$Id(this, synStr)`, and `getId()` and `getLang()` return those types. The `Space` enum is already nested in `XML`, so the two value holders are the odd ones out. The same dollar-name pattern is being replaced in other classes too: `Agent$SetupListener`, `PlayerHelper$PlayerType`, `ResourceUtil$Response` and `NativeUtil$UnzipUtil`.

I'll declare `Id` and `Lang` as public static nested classes inside `XML`. Each holds a final `owner` reference to the `XML` it came from plus a public string. I'll point the fields, constructors and getters at them. A static nested class with an explicit owner is the better fit than an inner class, because the constructors already take the owner as an argument. I'm keeping the existing public field names `id` and `languge` and the accessor `getLanguge()`, misspelling included. Callers probably read them, and renaming them belongs in a separate step.

The edge case is `getLanguge()`. It returns the stored value when it is null or non-empty, and null when it is an empty string, so callers only ever see null or a real tag. The standalone `XML$Id` and `XML$Lang` definitions, and any callers naming them, still need a look so they can be removed or updated. A test should check that `getLang().getLanguge()` gives "en" for "en" and null for an empty attribute. It should also check that `getId()` and `getLang()` are null when the attributes are absent, and that `owner` refers back to the parsing `XML` instance.